The generic cart page has a full-screen overlay that covers the whole page for its error and loading states. Its data binding gives no handle to that view, so cart code cannot reach the overlay to show or hide those states. Expose the overlay through the binding.

GenericCartBinding maps 14 views out of the layout through mapBindings and assigns each one from its bindings index, with proceedButton at index 13. The full-screen overlay that shows the page's error and loading states has no field, so callers probably have to look it up by id by hand. That breaks the point of the binding. I am adding a public @NonNull View field, layoutFullScreenOverlay, and typing it as a plain View because callers only need visibility and state on it. To make this work I raise the count passed to mapBindings from 14 to 15 and read the field from bindings[14].

The existing loop calls setTag(null) on every bound view and casts each entry to View. A null entry would make that loop fail, so the layout has to actually contain the overlay at the new index. I still need to check the layout XML and its generated id mapping for that. A test should inflate the cart layout and assert that layoutFullScreenOverlay is non-null and is the overlay view.